After a reconnect, the WRITE button's enabled state is set by its own inline rule instead of the rule the radio buttons use when the user picks a register type. The two can drift apart. After reconnecting, the controls should show exactly the state the current register-type selection calls for.

On reconnect, the code calls comBas.Connect with the last hostAddress on port 502. If IsConnected is true, it queues a Runnable on the event dispatch thread. That Runnable makes the edit boxes editable, enables BnRead, and sets BnWrite from its own check that neither rbn1x nor rbn3x is selected. UpdateRbn probably already holds the rule that ties WRITE, and perhaps other controls, to the selected register type. Keeping a second copy of the rule means any change to UpdateRbn would be missed here.

The cleaner fix is to call UpdateRbn inside the same invokeLater block. That gives one source of truth. I still need to check that UpdateRbn touches nothing that should stay as it is after a reconnect, and that it runs safely on the EDT. I'll update the comment to match. The test should reconnect with 1x or 3x selected, confirm WRITE stays disabled, and check that EbConnect reads "Connected to target".